In the seasonal activity list, a banner image can come out at the wrong height once rows are recycled. An item with no usable icon size keeps the height computed for whatever item last used that view holder. Each row should show either its own computed height or the layout's default height, wherever it scrolls in the list.

Right now onBindViewHolder takes the LinearLayout.LayoutParams of holder.img. It only writes a new height when getIcon_size() is non-null and both width and height are non-zero. For example, 750x300 on a 1080 px screen gives 432 px. In every other case it leaves params.height alone. The existing comment even says the height from the layout "or an earlier bind" stays. Because RecyclerView reuses holders, an item with a missing or zero size inherits a stale height from a different banner. That is the bug.

My fix is to capture the height declared in the layout once, in the ViewHolder constructor right after injection, and keep it in a field. Then at the start of every bind I reset params.height to that value before the conditional computation runs. I prefer this to adding an else branch at each nested check because it covers all the fall-through paths at once, including null size, zero width and zero height. It also avoids hardcoding a dimension that could drift from the XML. The zero guards stay, so division by zero is still avoided, and I update the comment to drop the "earlier bind" wording. A test should bind a sized item and then an unsized item to the same holder, and assert that the second bind restores the original layout height.